The ad-handling class, and several other classes beside it, do their null checks and string comparisons through a helper class named `k.r.c.j_2`, with one-letter methods `a`, `c`, `d`, `e` and `l`. Nobody can tell from a call site what a check does or what it throws. We want these call sites to use the standard Kotlin runtime helpers that plainly name each check. That makes the code readable and removes the dependency on the unclear class. Behavior must stay exactly the same, including every message string passed to the checks.

Today every public entry point in AdManager starts with `j_2.e(x, "name")` on its parameters. Method results are passed to `j_2.d(value, "expression text")`. Values that must already be set go through `j_2.c(value)`, as with `adConfig` in `showBanner` and `loadRewardedAd`, and with `id` and `adRequest` in `showInterstitial`. String comparisons such as `codes.getBannerId()` against "error" in `setConfig` use `j_2.a`. The three nested branches that finish the splash activity call `j_2.l("splashActivity")` followed by `throw null`. The same pattern runs through FavoriteSourceSupplier, MediaSourceCreator and ChannelListFragment, and probably through other files too.

The names say nothing. From the call sites, the mapping is probably this: `e` checks a parameter, `d` checks an expression result, `c` is a bare not-null check, `a` is null-tolerant equality, and `l` reports an uninitialized property. The Kotlin runtime is already on the classpath; FavoriteSourceSupplier imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. So I can map each call one-to-one onto `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Before doing that I need to confirm, by reading `j_2`, that each method really matches its counterpart.

I am not switching to `Objects.requireNonNull` or `String.equals`, even though `Objects.requireNonNull(repo)` already appears in FavoriteSourceSupplier. `requireNonNull` would drop the parameter and expression names from the failure messages. `equals` would need care around nulls. `areEqual` tolerates a null on either side, and that matters in MediaSourceCreator. There the left side is `null` when `url` is null, so the comparison with `false` must simply yield false and not throw. The message strings, including the ones with the `\u2026` ellipsis, stay byte-for-byte the same.

There are two edge cases in the control flow. The `throw null` after each uninitialized-property call in AdManager can never be reached, and the compiler does not need it, but I leave it. In ChannelListFragment the `adapter == null` branches have no `throw null`. Execution never continues past the throwing call anyway, so behavior does not change there either. In `setConfig`, `checkNotNull(codes)` still runs after `adConfig = codes`, so a null config is stored before the failure, as it is today. I am preserving this ordering, not endorsing it.

Every file that imports `k.r.c.j_2` needs the same treatment. Some of them sit beside this one, and further files change too. Afterwards I should search the project for any remaining reference to `j_2`. Only if none remain can the helper class itself be considered for removal, and that still needs a look.

Tests should pin down the observable behavior. Calling `showInterstitial` or `loadRewardedAd` with a null context should fail and name "context". `loadRewardedAd` before `setConfig` should fail on the null config. `setConfig` with a banner id of "error" should leave `bannerEnabled` false, and a real id should set it true. The same holds for the interstitial, rewarded and native ids, and `interstitialPending` should mirror `interstitialEnabled`. In FavoriteSourceSupplier, the order "ch.channelName" should route to `pagingFavorites`, "ch.groupTitle" to `pagingRecent`, and anything else to `pagingFilesByGroup`. MediaSourceCreator should treat a non-URL path as a file.